While a driver is online, nothing checks that a rest reminder or a general system message pushed from the backend is actually read aloud. Both need coverage so that a regression in voice announcements for these pushes gets caught. Fatigue warnings and traffic notices matter for road safety.

In WorkButtonTest, tests bring the driver online with goOnline(), push something through the fake backend, and wait on SpeechSynthesizer.getSpokenTexts(). The payment announcement case, aPaymentPushIsAnnounced, works this way. No case covers the rest reminder or a free-form voice/system message on the home screen, so those speech paths can break unnoticed. I am adding two tests in the same style. One calls backend.pushRestReminder(PHONE) and waits for a spoken text containing "您已连续在线3小时". The other calls backend.pushVoice(PHONE, ...) with a traffic-control notice and waits for its leading phrase.

I match with contains, not equals, because the app may add a prefix or suffix to what it speaks, and I only want to pin that the core sentence gets spoken. I use AppStart.waitUntil rather than an immediate assertion because delivery and synthesis happen asynchronously. These tests depend on the fake backend already offering pushRestReminder and pushVoice. That still needs checking. The rest-reminder test also assumes the app's reminder text includes the three-hour phrase.